The data binding implementation classes in io.delivery.app.databinding compare variable and property ids against bare integer literals. In setVariable they match 5 for vm or 4 for viewModel, setVm calls notifyPropertyChanged with the same literal, and every onChange handler tests fieldId against 0. These numbers only hold as long as the ids the binding framework assigns for this module stay the same. If a variable is added or renamed and the ids shift, these classes quietly stop setting or refreshing their view models. The id checks should follow whatever ids the module actually assigns, so the bindings keep working when the id set changes.

In FragmentSettingBindingImpl, setVariable accepts the SettingViewModel only when variableId equals 5. setVm sets dirty flag 0x20, calls notifyPropertyChanged(5) and requests a rebind. Each change handler sets its own dirty bit only when fieldId is 0: onChangeVmCheckedVibrate sets 0x1, onChangeVmLanguage 0x2, onChangeVmVersion 0x4, onChangeCustomToolbar 0x8 and onChangeVmLatest 0x10. The comments say why: 5 is the vm id, and 0 is the whole-object id that ObservableField.set reports. The logic is correct only because those literals happen to match the module's current id assignment. If the id table is regenerated with different values, for example after a new bindable variable sorts ahead of vm, setVariable returns false for the real vm id and the view model is never bound. The sibling classes have the same dependency: FragmentLogin, FragmentRefuseReason, FragmentHandIn and FragmentHostFinancial use 5 for vm, and ItemReportLogView and ItemMapPhoto use 4 for viewModel.

My fix is to reference the module's id constants instead of restating their values. I import io.delivery.app.BR and compare against BR.vm for the variable id and BR._all for the whole-object field id. The notifyPropertyChanged call in setVm uses BR.vm as well, so the id it notifies always matches the one setVariable accepts. I considered keeping the literals behind a local constant per class, but that still copies the value and would drift in the same way. The BR class is the single source the framework already keeps current. The comments that describe the ids as numbers (the "Id 5" and "field id 0" notes) become slightly stale, and I may update their wording. The dirty-flag masks do not change.

Nothing else in these methods changes. An id that does not match still makes setVariable return false, and a non-matching fieldId still returns false from the handlers. Because BR._all is the whole-object id, the ObservableField handlers behave exactly as they do today. The same substitution applies to the other Impl classes in the package, some of which have not been looked at yet, and any remaining literal id comparisons there still need to be checked.

A test should bind each layout through setVariable using the BR constant and confirm it returns true and that the view model is stored. It should also confirm that an unrelated id returns false, and that changing one of the observed fields marks the binding dirty and triggers a rebind. That way the behaviour is tied to the constants and not to their current numeric values.